The tab-title adapter for LargeAreaActivity gets its title list through a static helper on the activity that takes the activity as an argument. This indirection should go, and the adapter should read the activity's title list directly. The same cleanup is being made in the other adapters and listeners.

AreaTitleAdapter calls LargeAreaActivity.getTitleResIds(activity) twice. It uses the array's length in getCount and the entry at index in getTitleView for setText. Static pass-through helpers like this make every call site harder to read. The sibling classes are being moved off the same pattern: LargeAreaTabListener now reads owner.activity.viewPager, and other listeners reach fields such as countText and request directly. So here I switch to activity.TITLE_RES_IDS. That relies on the field being reachable from this class, which still needs a check in LargeAreaActivity, and the helper may become unused there.

Nothing else in the adapter changes. The colors, the text size of 14 and the click listener that captures index all stay as they are. The only requirement is that the tab count and tab labels match the same array as before, and that is what a test should confirm: count and per-index titles.